When a user picks photos and music and taps to compose the slideshow video, nothing happens. The output path is worked out, but no video is ever produced and the callback never reports success or failure. Composing should actually run. It should use the chosen frames, the music and its duration, and the selected playback speed, and the result should be reported back to the screen.

Today the compose method in ComposeVideoActivity builds videoComposePath from the music name and a timestamp and then stops. Nothing hands the frames in videoPath, the audioPath, or the chosen speed to ffmpeg, so composeCallback is never called. The base FfmpegTask is being given a real execute that runs the command on the calling thread and posts onStart, then onSuccess or onFailure, to the main thread. That means whoever calls it has to start a thread of its own. I'll build a composer object, set the image path, the audio path, selectedMusic's duration and a speed, and run composeVideo on a new Thread with the output path and composeCallback.

The speed is held only as playDelayMs. I map SPEED_SLOW_MS to SLOW, SPEED_FAST_MS to FAST, and every other value to NORMAL, so an unexpected delay falls back to normal speed instead of failing. ShortVideoPlayActivity's empty composeVideo thread gets the same treatment with a watermarker. A test should check that composing ends in exactly one callback on the main thread, with onFailure when ffmpeg can't run. The test backend's settle probably needs to wait for main-thread work that follows an answer.